The view binding classes find their child views through a helper from an internal Google ML Kit package (`mlkit_vision_common.f5_2.l`). That helper has an unclear name and is not part of any supported API. Child-view lookups should go through the standard, documented AndroidX view binding helper instead. This keeps the bindings independent of unrelated library internals and easier to maintain.

In `DrawerMmTransactionCancelRequestBinding.bind`, the code reads `MoveMoneyResources.id.confirmDeleteButton`, calls `f5_2.l(id, rootView)` and casts the result to `Button`. If that result is non-null, it builds the binding around the root `LinearLayout`. Nothing about what `f5_2.l` does is obvious from its name. It also ties this move-money binding to an ML Kit internal class that could change or disappear whenever that library updates. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its argument order is reversed from `l`, so I have to swap the arguments, not just rename the call. I'm keeping the null check and the existing handling of a missing id, so behaviour when the button is absent stays the same.

The same `f5_2` import and call appear in many binding classes across move money, profile, dashboard, preconditions, balance transfer and location services. All of them need the same swap. I should also grep for any remaining `f5_2` references. Some files import `viewbinding.ViewBinding` rather than the AndroidX one, which probably needs a separate look. A test should inflate the layout and check that `bind` returns the `confirmDeleteButton` view. A second test should check that a root without that id still takes the missing-id path.